Device identity and status helpers are split across several classes: SystemInfo here, DeviceUtils in another package, and DeviceUtil. Session start and the background device-status report should take their device data from one shared utility, so that reports stay consistent and there is a single place to maintain.

SessionHandler currently calls SystemInfo.getDeviceInfo when it reports the session start. In the background fetch it calls SystemInfo.getSnapshot and reads snapshot.state and snapshot.detail for reportDeviceStatus. The class already imports com.ads.util.DeviceUtil, and DeviceUtil now provides getDeviceInfo(Context), which returns a JSONObject, and a Snapshot type with a PowerState state and a String detail. The DisplayAd side is moving from DeviceUtils to DeviceUtil in the same way. So the simplest step is to point both call sites at DeviceUtil and drop the SystemInfo import, not keep SystemInfo around as a thin wrapper.

The free-space calculation and its -1 guard stay unchanged. Snapshot.state.toString() still produces the enum name, but I should compare DeviceUtil's PowerState values and the contents of detail against what SystemInfo produced, because the report server probably depends on those strings. The same goes for the keys in getDeviceInfo. Other users of SystemInfo still need a look before it can be removed. A test should check that the session-start payload keys and the reportDeviceStatus arguments match the old output.